CreatorItemViewModel points to its placeholder avatar and its follow/unfollow toast text by raw numeric resource ids. Those numbers only stay valid while the generated resource table never changes. Once resources are added or reordered, they can silently point at the wrong image or string, or at nothing. The view model should refer to these resources symbolically so they stay correct across builds.

Right now the constructor sets placeholderColor to 2131623942. The follow request's onNext shows a toast with either 2131755135 or 2131755139, depending on whether the user just followed or unfollowed. These literals are frozen values of the generated R constants, and they break as soon as aapt assigns different ids. The sibling view models use the same numbers for the same meaning. 2131623942 is the head placeholder mipmap, and the two string ids are the follow-success and unfollow-success toasts. So I'll replace them with R.mipmap.ic_head_placeholder, R.string.toast_follow_success and R.string.toast_unfollow_success, and import com.solmerio.jimu.R.

Looking the names up in R is better than declaring local constants, because local constants would keep the same staleness problem. The follow ternary keeps its direction: true gives the success toast and false gives the unfollow toast. The field name placeholderColor is misleading, since it holds a mipmap, but renaming it would affect bindings, so I'll leave it. Other item view models get the same treatment alongside. A check worth having: the resolved placeholder drawable and the toast strings for both follow states match what the UI expects.